The vertical main-screen controller no longer compiles against the reworked shared helpers. The periodic auto-scroll launcher's parameters have new, clearer names, and the selected-item type's constructor has changed. The controller needs to build again, with auto-scroll and row selection working exactly as before.

The controller starts auto scroll with scope.launchPeriodicAsync and passes autoParams.autoScrollInterval twice, once as timeMillis and once as interval. The old names never made clear which value is the repeat period and which is the first delay. The launcher now takes repeatMillis and initialDelay, so I map timeMillis to repeatMillis and interval to initialDelay. Both still get autoScrollInterval. The first tick therefore still waits one interval and then repeats at that rate. The earlier autoScrollJob is still cancelled first, so only one auto scroll runs at a time.

For selection, the call uses named arguments (rowPosition, value, hideOtrherAction). Those names are probably being renamed in SelectedItem, so I pass the values by position instead. That means the order matters: rowVerticalIndex, then item, then isNedHideOther(item). I still need to check that the constructor's order matches this.

A test should pin down two things. Auto scroll should start after one interval and keep firing at that period. A selected item should carry the right row index, the item itself and the hide-other flag.